When the Nyaya Panchayat-wise CWSN progress report gets a response whose Result is not "1", the screen shows the no-data message and hides the list, but the bar chart still shows data from an earlier load. Users can mistake that stale chart for current data. The chart should be empty whenever no data is shown.

In the response handler, a Result of "1" reads the Data array, hides tvNoData and probably fills both the recycler and barChart1. Any other Result makes tvNoData visible and hides rvCwsnNyayaPanchayatWise, but it never touches barChart1. The comment above the check even says the chart is left as it was. So after a successful load followed by an empty or failed one, the old bars stay on screen next to the no-data message, which contradicts it. I'll clear the chart in that else branch and update the comment to match.

I could hide the chart instead, the way the recycler is hidden. That would mean the success path has to make it visible again, and I'd need to check whether it does. Clearing is smaller: the success path repopulates the chart anyway. On a first load that fails, clearing an empty chart does no harm. The exception catch path still leaves the chart alone, and that is outside this fix.

A test should pin this down: a success response, then a non-"1" response, should end with an empty barChart1 and tvNoData visible.